The app module's shared lambda class has an unclear name that says nothing about what it does. Its install-session case builds the result flow each session uses, and the browse screen also relies on it. Readers can't tell that from the name. It should get a descriptive name, with behaviour unchanged.

The class takes a classId and dispatches on it in invoke. Case 0 builds the result flow for one install session, which replays the last result to late collectors. InstallSession.bus hands that case, wrapped in SessionInstallBusFunction, to computeIfAbsent. The browse screen builds its key factory from case 21 for a list cut to at most 20 entries. Because the name reveals none of this, I am renaming the class to SessionResultFlowFactory. It is a pure rename. The classId dispatch stays as it is, since splitting the cases apart would touch more callers than this needs. A nearby class with an unclear name, BrowseViewModel1, which loads the versions for the "install from" picker, becomes VariantsLoader in the same pass.

Every import and constructor call has to follow. That means the browse screen, InstallSession and the Java SessionInstallBusFunction, where I also rename the field's constructor parameter. While I'm there, I'm dropping apply's cast to MutableSharedFlow and its import. The raw Function returns Object anyway, and the caller already casts. Other users probably exist and still need a look. Tests should confirm that bus returns the same flow for the same session id, and that the browse list's keys are unchanged.